When the staff check command (TM2StuffCheckAction) fails while it is being built or run, the exception is only printed to the console, so the user sees nothing and cannot tell whether the export worked. The user should get a visible error message instead.

Today run() creates a TM2StuffCheckCommand from app and calls executeModal() inside a try block. Any Exception is caught and only passed to printStackTrace(), and the comment says so. So a failure during construction or the modal run leaves the user with no feedback. The console is not something a Teamcenter client user watches.

I keep the existing catch and stack trace for diagnosis and add a MessageBox.post with an error title and a short Chinese message saying the staff check report export failed. The same MessageBox.post pattern already appears in the dialogs that change alongside this. I also update the comment so it no longer claims failures are silent.

Wrapping the failure in a new exception type isn't worth it, because nothing upstream would handle it. Errors the command reports itself, such as "请选择员工", are probably handled inside the dialog and still need a check so they don't double up. A test should force the command to throw and assert that the error box appears.